The game screen's static fields have misleading names. The dialog queue is called `sprites`, its indices `queueHead`/`queueTail`, and the dialog's left button `attackTarget`. Tests that reach these fields by reflection read as nonsense. The fields should be named for what they hold, and the tests should follow.

GameScreen keeps the message-box queue in a DialogEntry array named `sprites`, indexed by `queueHead` and `queueTail`. The dialog's soft-key buttons sit in `attackTarget` and `cancelTarget`. I am renaming these and many other fields to match their roles: `dialogQueue`, `dialogHead`, `dialogTail`, `dialogLeftButton`, `stateStack` and `spriteTable`. The tests look fields up by string through reflection, so the compiler will not catch stale names. A field lookup that fails would probably only break at runtime. So every test helper has to move with the rename.

In MenuTest, setup waits for the left button to become nonzero. `asked` checks the same thing, and `shownText` reads the head entry's `textId` unless head equals tail. Only the names change here. The conditions and the -1 return stay as they are. PlayTest and LevelTest need the same edits, and I still need to search other tests for old field strings. The existing tests pin this down: they must keep passing when they run against the new names.